The Compose content classes, starting with ScreenContentComposable's snackbar host, are typed against unreadable aliases such as bi.e_2, u1.r7_2 and nh.o_2. They should use the real Kotlin and Compose types. That makes the code easier to read, and lets it line up with the standard callers.

Today ScreenContentComposable implements bi.e_2. It holds its state as a u1.r7_2, takes that type in the constructor, and returns nh.o_2.a after calling u1.g2_2.p(this.state, null, null, composer, 6, 6). From how these are used across the content classes, bi.e_2 is the two-argument function interface and nh.o_2.a is the Unit singleton. The constructor parameter is already named snackbarHostState, so u1.r7_2 is probably SnackbarHostState. I plan to swap them for kotlin.jvm.functions.Function2, androidx.compose.material3.SnackbarHostState and kotlin.Unit.INSTANCE. This matches the same rename in the sibling lambda classes, such as BackButtonContent, TabContentLambda and ActivationLabels.

I'll leave the call u1.g2_2.p alone. Its signature still needs a check, to confirm it accepts the declared SnackbarHostState without a cast. Behaviour must not change: the skipping branch and the host call stay as they are. A test should confirm the class still emits the snackbar host when the group is not skipped, and returns Unit.